In the examples screens, fragment transactions are built through redundant casts of the stored fragment manager to FragmentManager, split across extra temporary variables. This clutters the code and hides what happens. Removing or replacing the fragment should read plainly, with the same behaviour.

In AdvanceExamples, both the back-press path and the static showFragment fetch getSupportFragmentManager() into the fragmentManager field, then cast that field to FragmentManager before calling beginTransaction(). The back-press path also stores the result in a local named record, copies it into transaction, and calls remove on the local. The cast is probably a no-op because the field already holds a FragmentManager, though I need to confirm the field's declared type so that dropping the cast still compiles. The local only duplicates the field.

I'll call beginTransaction() straight on fragmentManager and work only with the transaction field, so the remove or replace and then the commit all go through that one field. The order stays the same. The same cleanup belongs in Examples, ExampleSource, AdvanceExamplesSource and the fragment classes. In those files, Objects.requireNonNull and its import, plus redundant findViewById casts, also go. A test should check that back press still removes the fragment and that showFragment still replaces R.id.rel.